The generated handlers and procedures are full of throwaway locals and extra scope blocks that exist only to pass a value one line further. Examples are a `world` variable, `_setval` temporaries and an `_ent` alias. This makes the password and locking logic harder to read and review. Simplify them, keeping behaviour identical.

In SecondpasswordButtonMessage, handleButtonAction stores entity.m_9236_() in a local `world` of type `Level`. It reads that local once, when buttonID is 0, to call SecondPasswordSubmitProcedure.execute. Passing the call result straight in removes the local and makes the `Level` import unused, so that import goes too. The argument still has the same static type, so execute is probably resolved the same way, but I should check that no overload depends on it. For other button IDs the getter is now not called at all. That is harmless for a plain accessor.

The same cleanup applies elsewhere. In FirstPasswordCreateProcedure and JoiningProcedure, the `_setval` temporaries get folded into the capability lambdas. In LockingProcedure, the `_ent` alias gives way to `entity`. One edge case is that x/y/z are now read inside ifPresent rather than before it. ifPresent probably runs at once, so this is fine, but it needs a look. A test should pin down that button 0 still submits the password and that the stored positions match the player's position at login.